The change-phone screen crashes when the server's reply to a phone update does not parse, or arrives without its common block. Its countdown timer also keeps running after the screen closes. Unparseable replies should be handled like an ordinary failure, and the countdown should end when the screen is destroyed.

Right now the response handler calls result.getResonseCommon().getIsSuccessful().equals("true") directly. If JsonUtils.parseResponseDataJson returns null, or the common block is missing, or isSuccessful is null, this throws instead of falling through to the failure branch. I'll make the check null-tolerant at each step and put the literal first with "true".equals(...). Then any of those cases goes to the existing else branch, which shows the server's message when there is one. Success still requires exactly "true". I'm not adding a separate "bad reply" toast, because keeping one failure path matches the documented behaviour. I'm updating the comment to say so.

The countdown `time` references the screen's button. It can outlive the activity and tick against a destroyed view. So I'm overriding onDestroy to call time.cancel() before super.onDestroy(). I still need to check that `time` is always initialised by the time the activity is destroyed. Otherwise cancel would need a null guard. The sibling 4S-shop screen gets the same lifecycle treatment for its location client. Tests should cover a null parse result, a null common block, and a null isSuccessful, each taking the failure path without a crash. Another test should confirm the timer is cancelled on destroy.